Some local variable names in the scoreboard adapter say the wrong thing. The string that holds a normalised game time is called sDate, and the housie winner dialog is held in a variable called addPointsDialog. This misleads anyone reading the bind and click code. These names should describe what they actually hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In onBindViewHolder, the adapter takes getGameTime() and folds the AM/PM spellings "AM", "A.M.", "a.m.", "PM", "P.M." and "p.m." into lowercase "am"/"pm". It then puts the result into tvGameTime. The variable holding that result is named sDate, yet it is a time and the date is set separately through tvGameDate. So I rename it gameTime. In the click listener on ivOption, a HousieWinnerDialog is created, made non-cancelable, given the price list and game name, and shown. Its variable is called addPointsDialog, which probably survives from some other dialog. I rename it housieWinnerDialog to match its type. Related renames elsewhere follow the same idea: hashMapList becomes priceNameCountMap, and the field i in the dashboard becomes nextNumberIndex.

Both variables are local, so nothing outside their own method or listener refers to them, and no callers need touching. I leave the fragment tag passed to show() as it is, still WinnerDialog.class.getName(). It is arguably odd, but changing it would alter the tag under which the dialog is registered. The replace chain, its order, and the visibility check stay untouched. This is a pure rename, so no new test is needed. Existing checks only need to show that "7:30 P.M." still displays as "7:30 pm" and that the dialog still opens only while the icon is visible.